App preferences such as the currency symbol and the calendar display mode carry over from one UI test to the next. This makes the outcome of a test depend on which tests ran before it. Every test class should start each test from default preferences, so that tests stay independent and results can be repeated.

Right now AdvancedTest has only the createEmptyComposeRule rule. Nothing there resets the app's preferences store. The comments in FinanceTest and CalendarTest say that a preference "outlives one test", and those classes work around it by setting the currency or display mode back by hand before each run. AdvancedTest has no such workaround, so it probably inherits whatever an earlier test left behind. Patching each place with more manual resets would spread the fix around and still miss preferences nobody thought of.

I'd rather add one shared JUnit rule, FreshPreferences in com.calvania.app, and declare it in every test class next to the compose rule. Its exact clearing logic still needs a look. It should probably clear both before the test and after it, and the ordering against app launch matters, because the rule has to run before launchApp reads preferences. The explicit setCurrencySymbol and setCalendarDisplayMode calls can stay as harmless defaults, but their comments no longer need to justify them. A good check is a test that changes a preference, followed by a test that asserts the default value.